The sealed result type that repository calls return is named `ApiResponse2`. The "2" suffix says nothing about what the type is, and callers find it confusing. It should be renamed to a clear name, `ApiResult`, in every place that checks Success or Failure. Behaviour must stay exactly the same.

`ApiResponse2` is a sealed hierarchy. `Success` wraps a Retrofit `Response<*>`, and `Failure` is itself a sealed subtree carrying an `errorHandle` flag. Callers across the app branch on it with `is` checks or `when`. In RollbookStatsActivity, the request's response is checked with `is ApiResponse2.Success` to update the UI on the main thread, and with `is ApiResponse2.Failure` to close the progress indicator and handle errors, including the 404 case that clears the list. The name is the only problem. I'm renaming the sealed class itself rather than adding a typealias, because an alias would keep the old name alive and leave callers mixing two spellings.

Here that means changing the import and the two type checks. The rename has to reach every user at once, including the use cases, view models, login token handling and activities, or the build breaks. That makes compilation the main check. Existing tests should still pass unchanged, and ideally one confirms that the rollbook's Success and Failure paths, including the 404 handling, still trigger.